In MainActivity's onCreate, the view that receives the system-bar inset padding sits in a local variable called `viewById`. The name only says how the view was fetched, not what it is. Rename it to describe its role so the insets code reads clearly for future maintainers. Behavior must not change.

After setContentView(R.layout.activity_main), onCreate looks up R.id.main into a local named `viewById`. It passes that to ViewCompat.setOnApplyWindowInsetsListener, and the listener pads the view by the systemBars insets. The name describes the lookup mechanism instead of the thing, and the comment above it repeats the vague name when it warns the view may be null. I'll rename the variable to `mainView`, which matches the id it comes from and the comment's phrase "the main view". I'll update the comment's null-warning sentence to use the new name too.

This is a pure rename of a local, so nothing outside this method can depend on it. The null case stays as it is: the lookup, the listener, and the padding logic are untouched. I'm only replacing the identifier. No test needs to change. At most, a check that the main view still gets padded by the system-bar insets would confirm behavior is identical.